Screen destinations are all nested inside one `Screens` container in the navigation package, so every presenter has to spell out `Screens.X` and depend on that single grab-bag object. We want each screen destination to be addressable on its own from the navigation package. Presenters such as the non-owner ticket document presenter should navigate to the contract, specialist and chat screens directly, with navigation behaviour unchanged.

Today the non-owner ticket document presenter imports `com.veltario.client.navigation.Screens` and builds destinations as `Screens.TicketContractScreen(contractId, ticketId)`, `Screens.SpecialistDetailScreen(id)` and `Screens.ChatScreen(ChatArg.ExternalUserId(...))` before passing them to `fragmentRouter.forward`. The need is structural. With screens moving out of the container into their own top-level declarations in the navigation package, the `Screens.` prefix and the umbrella import stop resolving. I could keep a `Screens` facade with typealiases, but that preserves the coupling we want to remove. So I import `ChatScreen`, `SpecialistDetailScreen` and `TicketContractScreen` individually and drop the qualifier. The constructor arguments and the surrounding logic stay exactly as they are: the analytics event before opening the contract and the early return on a null or zero id before opening chat.

The same mechanical edit applies to every other caller. That includes the closed-ticket, lease-deal, base-deal and cabinet presenters, plus probably more files that the compiler will point out once the container is gone. Object screens such as `BonusHomeScreen` and `TicketsListScreen` are passed bare, while classes keep their call parentheses, so that distinction has to be respected. Tests should confirm that each click handler still forwards an instance of the right screen type with the same arguments, for example the contract id and ticket id for the contract screen and the specialist id for the detail screen.